FailureHelper does not fit the Gson and Retrofit types the rest of the project now uses. It implements a local Factory interface with create(). Its kind 13 returns a SafeQueue where a Gson-compatible map is expected. Its retry predicate reads HttpException's status code as a field rather than through the method. Other classes already take Gson object constructors and expect construct(), so FailureHelper must plug in the same way, return the right collection for each kind, and read status codes correctly. The ad SDK code also needs a simple way to write a warning to the log.

Today FailureHelper implements Factory and BiPredicate. Its create() switches on kind: 13 through 20 each pick a specific collection, and any other value gives a new ArrayDeque. Case 13 builds a SafeQueue(true). In test(), for attempts up to 2, the status code is read from HttpException's code field, and anything else counts as -1. Elsewhere, ReflectiveFieldBinding now holds an ObjectConstructor and calls construct(), and UiCallback implements ObjectConstructor too. A FailureHelper passed as a Factory would no longer fit those callers.

I'll have the class implement Gson's ObjectConstructor and rename create() to construct(), keeping the switch body. Case 13 should return a LinkedTreeMap(true), which is what Gson uses as its default map. A queue there would be the wrong shape for map-typed fields. Keeping one class with the kind switch fits how the rest of the code is organised, so I won't split it. For the retry check I'll import retrofit2.HttpException and call code(), the accessor it offers. The javadoc should name construct() instead of create().

The ad SDK code needs a small static log(String) helper that writes a warning under the "GroMore" tag, so callers don't repeat the tag. Any other code still calling create() on this class, or naming it as a Factory, needs a look. A test should check that construct() returns a fresh LinkedTreeMap for kind 13, a LinkedHashMap for 14, and an ArrayDeque for out-of-range kinds. It should also check that test() reads the status from an HttpException on early attempts and uses -1 for other errors.